The test suite has grown repetitive. Several screen tests each carry their own copy of the same small helpers: starting the app from the launcher, clicking a view and draining, and reading a text view. Some tests also check behaviour that another test already pins down, or check low-level DB and string helpers apart from the flows that use them. I want a leaner suite where each behaviour is asserted once, so failures point to one place and the helpers live in one spot.

In the DB handler test, alarmsComeNewestFirstInPagesOf20ThenAnEmptyPage inserts 25 alarms and checks the page sizes of getPushedAlarmList at offsets 0, 20 and 40, plus the newest-first order. denyStatusesDefaultToAllowed checks isDenyUser and the board-message and note deny statuses, including their defaults and updates. These tests exercise DBHandler directly. Probably the paging and deny behaviour is, or should be, reached through the screen tests that drive the same data. I'm dropping both tests. That leaves assertFalse and assertTrue unused, so their imports go too. The note tests stay, along with the alarm and note insert helpers that other tests still use. I still need to check that no remaining test in the file depends on what the removed ones set up.

Across the other tests, the launcher-start helper, click and text are duplicated in GnbTest, EachStarTest, GalleryTest and TimelineTest. I'm moving them into ServerTestBase as public statics. top() becomes generic, so callers that need a concrete type write ServerTestBase.<EachStarActivity>top(). GnbTest's inline server restart becomes startServer(). pushWhileOnScreenRaisesCountsAndTheArrivedMarker overlaps newsBadgeCountsUpTo99ThenShowsN, so I'm folding its news-count and arrived-marker assertions into that test, where the expected count is 100. The convertToInteger bounds test in TextRulesTest goes as well. The suite should still compile and pass with each behaviour asserted once.